The image path helper now sits in the `cropimg.util` package, and its method for turning a picked image's URI into a file path is now named `getPath`. ReleaseIndustryActivity still imports it from `cropimg.utils` and calls `getRealPath`, so the screen no longer compiles. It needs to follow the new location and name so the release-industry photo picker builds and works again.

Right now ReleaseIndustryActivity imports `ImagePathUtils` from `com.dordator.housing.cropimg.utils` and calls `ImagePathUtils.getRealPath(context, data.getData())`. It does this when handling a picked image. If that call returns null, it falls back to the URI string for the model's path. Since the helper has moved to `cropimg.util` and the method is now `getPath`, both references break. The fix is to update the import and the call. The null check and the fallback to `data.getData().toString()` stay as they are. I'm keeping the fix to a rename only and not adding a compatibility alias, because the helper belongs to this project and the other callers are being updated too. AddMissionActivity changes its import the same way.

Before I finish, I still need to confirm that `getPath` returns null when it can't resolve a file path, the way this code assumes. If it throws instead, or returns an empty string, the fallback won't trigger. I also need to search the rest of the project for any remaining `cropimg.utils` imports or `getRealPath` calls. A test should pin down two cases: a URI that resolves to a file gives that path, and one that doesn't leaves the URI string as the path.